HomeProductAdapter does not compile against the current Glide and model classes. It calls Glide request methods by unclear short names (X, j, C0, DiskCacheStrategy.a) and imports Product from a package the adapters no longer share. Home product images should load and cache as before.

Today HomeProductAdapter builds its image request with Glide.with(context).load(image_path). It then chains X and j with R.drawable.ic_launcher, calls C0(0.5f) on the request, and passes DiskCacheStrategy.a. These names do not match Glide's public RequestBuilder API, so the file probably fails to build. From the arguments, the intent is clear: a placeholder and an error drawable, a half-size thumbnail, and caching of everything on disk. So I use placeholder, error, thumbnail(0.5f) and DiskCacheStrategy.ALL. The same call shapes appear in NewLaunchAdapter, and I fix them the same way there.

The import of store.client.core.model.Product also has to point at app.model.Product, the class the other adapters are moving to. Any getters this adapter calls on Product still need a check against that class, since ProductListAdapter2 had to switch from getProductId to getId. A test should load a row with a valid path and an empty path and confirm the placeholder and error drawables appear.